The chronological split point evaluator is meant to favour the earliest split point, with timeless candidates always beating time-stamped ones. Today a candidate that is earlier than the current best can still be thrown away just because its goodness is no higher than the best found so far. The search then settles on a later split point even when an earlier usable one exists, so the chronological preference does not actually hold. An earlier or timeless candidate should always reach the full time-aware comparison, whatever its goodness, while the cheap goodness pre-check stays in place for candidates that are not earlier.

Each goodenough overload in ChronologicalSplitPointEvaluator checks the static getGoodness of the candidate against bestgoodness first, and only if that passes builds the split point object and calls the two-argument goodenough with its time (or -1 for timeless kinds). The pre-check exists to avoid building objects that cannot win. The existing comment on the NormalFeatureExpression overload admits the cost: an earlier but less good split point is ignored. That contradicts the ordering the evaluator is supposed to impose, where time comes first and, per the comment on the TemporalConstant overload, timeless -1 always takes precedence.

My fix is to skip the shortcut when the candidate is strictly earlier than mintime. For the EFE and EFESet overloads the condition becomes time < mintime or goodness > bestgoodness. For the timeless overloads (TemporalConstant, TemporalComparison, ValueConstant, ValueComparison) it becomes -1 < mintime or goodness > bestgoodness. The real decision stays in the two-argument goodenough, which I assume already compares time before goodness; that needs a look before I rely on it. I could drop the pre-check entirely, but that would allocate a split point object for every candidate. Keeping it for same-time or later candidates preserves the saving in the common case, where earlier candidates are rare. I am also assuming mintime holds the time of the current best and starts out larger than any real time. If it started at -1 or lower, timeless candidates would never bypass the check, so that initialisation should be confirmed.

When time equals mintime, the goodness filter still applies, which is correct because a tie on time should be broken by goodness. A test should first set a best split point at some time t with high goodness. It should then check that an EFE candidate at a time before t with lower goodness still wins, and that a timeless candidate displaces a time-stamped best regardless of goodness. It should also check that a later candidate with higher goodness does not displace an earlier best, and that a same-time candidate with lower goodness is rejected.